The DI provider factories run their module results through an unclear helper, `b_2.c`, and import `k9.b_2` plus `l9.a_2`, which they never use. Readers can't tell what check is applied. The factories should use the standard, self-describing Dagger null check for `@Provides` results.

Today `provideWallpapersRepository` passes whatever `instance.provideGalleryRepository(...)` returns into `b_2.c` and returns that value. The name gives no hint of what it does. Going by how it is used, it is probably a null guard on a provides result, but I still need to look at its body to confirm it throws on null and otherwise returns its argument. The `l9.a_2` import is never referenced in this file. I plan to swap the call for `Preconditions.checkNotNullFromProvides`, which is the helper Dagger itself uses for this purpose. That makes the intent readable and gives a clear message if a module method returns null.

I am not rewriting each factory's null check by hand, because a shared library helper keeps all the factories consistent. The same edit has to go into the sibling factories: paging source, list mapper, categories, database, navigator, exception mapper, and the others. A test should check that a non-null module result comes back unchanged and that a null result throws a NullPointerException.